Sharing is started through two different entry points: `share` in the external-share screen and `selectChatForShare` in the profile, group, invitation, public-account and contact screens. The flow should be uniform, so every screen picks a chat and sends it through one consistent path.

Today the `Share` activity, after a 200 error code, calls `ShareLogic.getInstance().share(this, …, handler, true)` for its message and info payloads. `FriendData`, `GroupInfo`, `StaffInvitation`, `PublicAccountDetail` and `PhoneContactDetail` call `selectChatForShare(…, handler, null, false)` instead. With two entry points for what is essentially "pick a chat, then send", behaviour can drift between callers. I am moving every caller onto one method, `selectAndSendInActivity`, with the same argument shape: activity, payload, handler, a null fourth argument, and the trailing boolean. I am keeping that boolean exactly as each caller passes it now, true in `Share` and false elsewhere, so whatever it controls stays the same per screen.

The four `Share` call sites sit in the else branch after the errorCode check. I leave that branch untouched. The comments in `StaffInvitation` and `PhoneContactDetail` say handlers expect `what` 200 for the sent toast, so the new method probably has to keep posting results that way. I still need to check that.

A test should confirm that each screen still reaches chat selection and that the handler gets 200 on success.